In the three "replace all photos" pickers (a template's editor, a template's photos, and a circle post's photos), backing out past the folder list asks "确定要退出吗?". Pressing cancel on that dialog should leave everything as it was. Today the user's picked photos are already gone by the time the dialog appears. The files in the edit folder are deleted, the photo table is emptied and the selection list is cleared, so cancelling keeps the screen open with nothing picked. The discard should happen only when the user confirms the exit.

In each of `MediaAllPhotoMainActivity`, `PhotoMainActivity` and `SocialPhotoMainActivity`, the exit path with a non-empty `mPhotoList` does the cleanup before it shows the dialog. It deletes the plain files directly under `DIY_FILE`, calls `PhotoDao.deletePhotos()`, clears `mPhotoMainFragment.mPhotoList`, and only then calls `BackDialogHelper.showBackDialog`. That helper's confirm dismisses and finishes the activity, and cancel only dismisses. So the destructive work does not depend on the user's answer, and a cancel leaves an activity whose selection, database rows and files are already gone.

The fix is to move the cleanup so it runs only on confirm. Keeping the dialog's own finish-on-confirm behaviour, I'll add an overload `showBackDialog(Context, Runnable onSure)`. Its confirm handler dismisses the dialog, runs `onSure` if one was given, then finishes with the same transition. The existing one-argument version delegates with null, so other callers behave as before. Each activity passes its cleanup as the runnable. Inside an anonymous Runnable, `this` no longer refers to the activity, so the `PhotoDao.getInstan` calls need `Outer.this` where they used bare `this`. The empty-selection branch still finishes straight away with no dialog. The cleanup itself stays the same: only top-level plain files are deleted, and subfolders stay.

The test should loop over all three activity classes. Each is launched with `photocount` 1 and `isFirstChoose`, against one device photo in DCIM/Camera. The test opens the folder, picks the photo, backs out to the folders, backs again to get the dialog, and presses `cancelbtn`. It then asserts that `PhotoDao.getPhotoCount()` is still 1, naming the screen in the message so a failure says which one, and that the activity is not finishing. This pins down the cancel path, which is the bug.